The delayed full-screen ad comes back every time the user returns to the app, because the delayed_insert countdown runs again on each resume. It should count down only once per app run, and later returns should get the switch ad instead of another full ad.

Right now AdPreloadManager.start calls stop() first, so every start cancels any pending countdown and begins a new one. It then calls onCreate, posts to a main-looper handler, and onDestroy fires when delayed_insert runs out. Since start is probably called from the activity's resume path, each pause and resume re-arms the countdown, and the full ad it leads to shows again. Simply not restarting would also skip the count on later resumes, but the cleaner rule is a one-shot guard: a started flag set on the first call, with any later start returning at once. That flag lives on the singleton, so it lasts for the process lifetime, which is what "once per run" means. I also need to check whether stop() should reset the flag. I'm leaving it alone so a cancelled count still won't restart. I'll reword the class comment to match.

In the existing activity test, after the full ad has shown, I'll clear setAdShowing, pause and resume the controller, and assert that no full ad appears within a short wait. I still need to confirm that the switch ad path handles those later returns.